Submitting a refit-mall shop appeal, or a shop's reply to an appeal, does nothing at all when the user attaches no photos. No request is made and no feedback appears, so a text-only appeal or reply silently never reaches the server. Both actions should go through with just the text fields when the photo list is null or empty. Also, when compressing or uploading local photos fails, the user currently gets no message. That failure should be reported to the user through the view's error message, the same way other errors are shown.

Right now `userAppealApply` and the shop-reply method both wrap all of their work in `if (list != null && list.size() > 0)`. The `params` map is filled with the text fields (name, wechat, hand_type, reason and so on) before that check. But every call to `mDataManager.userRefitMallShopAppealApply` or `mDataManager.operationRefitOrder` sits inside the block. With no photos, the method builds params and then returns without sending anything. The comments even describe this as the behaviour. The photo branch itself works like this: it sorts entries by `getBeizhu()` into `mLocalList` and `mNetList`, compresses and uploads local files through a Flowable chain, and otherwise sends the request directly with any pic_urls.

The cause of the silent no-op is the guard. The simplest fix that keeps the structure is to drop the condition and move the null check into the loop condition, as `list != null && i < list.size()`. With a null or empty list both lists stay empty. Control then falls to the existing else path, the one with no local files, which sends the params immediately. I keep a bare block instead of re-indenting everything. That keeps the edit small and the local variables scoped the same way. I could have added an explicit early branch for the empty case. That would duplicate the direct-send subscription that the else path already has, so I'd rather reuse it.

One consequence to check is what the else path does with an empty `mNetList`. It probably only adds pic_urls when there are entries. I need to confirm it doesn't put an empty or malformed value into params that the server then rejects. Also, `getBeizhu()` is still called with `equalsIgnoreCase`, so a null beizhu on a listed item would still throw. That part is unchanged.

The second issue is the local-upload chain. It ends in a bare `.subscribe()`. An exception during compression or in the map step then goes to RxJava's global error handler instead of the user, and may crash the app. I'll subscribe with an empty success consumer and an error consumer that calls `mView.showErrorMsg(throwable.getMessage())`. This needs the `Consumer` import. The success side stays empty because the actual submission and its result handling presumably happen further inside the chain. Both methods get the identical treatment.

Tests should pin down four cases, each for both methods. A null list and an empty list each trigger exactly one direct call to the data manager with the text params. A list of only net photos still sends directly. A failing local-file path results in `showErrorMsg` on the view rather than an unhandled error.